The change-tracking calls in the data-access classes still use the old markCreated, markUpdated and markDeleted names. The tracker is moving to a queue-based vocabulary, so these names no longer describe what happens: each insert, update or delete of a goal enqueues a pending sync entry. The goal code, and every other store that records changes, should use the queue-named API consistently so the project builds against the tracker again.

In this class, a goal insert bumps the static count and then calls changeTracker.markCreated with the goal's timestamp. A delete calls markDeleted with the timestamp and the server id before it removes the goal's tasks through TaskDao. A direct update, and the recount loop where itemDiffer reports that the tasks or done totals changed, both call markUpdated. The tracker now names these operations queueCreate, queueUpdate and queueDelete. So I am renaming each call site one for one, with the same type constant StaticsUpdater.GOAL, the same ids and the same position relative to the surrounding database writes. I am not adding compatibility aliases on the tracker. Keeping the old names around would let the two vocabularies drift apart, and a clean rename makes the compiler point out any caller I miss.

The same rename has to happen everywhere: PriorityDao, EventStore, AlarmStore and CategoryStore, plus TaskDao, which also gets searchIndex.addTask/removeTask, setTtn and an empty close(). Other callers probably exist and still need a look. Nothing about the ordering or the arguments changes, so a test should check that creating, updating and deleting a goal each produces exactly one queued entry of the matching kind. It should also check that the recount loop queues an update only when itemDiffer is true.